The video, music, crash and FPS bridge methods use meaningless parameter names such as x1..x4, value, value1/value2 and v. Callers have to guess which argument is left, top, width, height, loop or volume. Give these parameters names that say what they mean, with no change in behaviour.

Right now playVideoWithCoord in VideoViewPilots takes x1, x2, x3 and x4. The body shows their meaning. x3 and x4 go to the RelativeLayout.LayoutParams constructor as width and height, and x1 and x2 become leftMargin and topMargin. The Javadoc repeats the opaque names, though it does say that x1, x2 is the position and x3 by x4 is the size. I'll rename them to left, top, width and height, and reword the comment to match. The argument order stays the same, so every caller keeps working unchanged.

The static bridge in class j has the same problem. VideoActivityPlayVideoWithCoord forwards the same four coordinates and calls its loop flag "value", so I'll rename it to match. I'll also rename value1/value2 in AppNativeCrashed to info and level, v to fps, and the music player's value to loop or volume. These are plain renames with no change to signatures or argument order, so any native code that binds to these methods by descriptor should be unaffected. That is worth a quick check. There's no behaviour to test, so a clean build is enough.